The sign-key repository is tied directly to the concrete Room store type. It should depend on an abstract sign-keys DAO as the key database hands it out. The load and insert functions should keep reaching the Room database through the real implementation. This decouples the repository from Room internals.

Right now SignKeyRepository's sign-key constructor takes a database.room.SignKeysApi and stores it in `database`. LoadSignKeysFunction casts `this.$repository.database` back to SignKeysApi to get its `database` field, asserts it is not inside a suspending transaction, and runs `SELECT * FROM signs`. InsertSignKeyFunction does the same cast before its blocking insert. I want the repository to accept a plain DAO interface instead. The concrete Room holder, AdapterHolder, already carries the BaseDatabase and the insert adapter for the signs table, so I'll make it implement that interface.

Once the constructor accepts the interface, the stored object at runtime is an AdapterHolder. So the casts in both functions have to target AdapterHolder, or they would fail. The local variable name signKeysApi can stay. The comment about only being valid for repositories built through this constructor still holds, because other constructors store a different database object. The query text and the transaction assertion stay as they are.

Whatever wires up the repository probably now has to pass the DAO from KeysDatabase, and that still needs a look. A test should build the repository with an AdapterHolder, then run load and insert and check that no ClassCastException is thrown.